A report saved without a date cannot show its extra photos page. Building that page formats the report's date without checking for null, so the view breaks. Such a report should still show its whole photos page, with the date left blank.

In ReportFragmentHelper, the extra photos page is filled in a fixed order. It builds a SimpleDateFormat and formats report.getDate() straight away, then fills the date TextView. After that it fills the company and logo part. When the date column is null, format() probably throws. Then nothing after it runs, so the company, logo and photos are never filled in. The company block right below already guards with report.getCompany() != null, so I'll give the date the same treatment. I'll format and set the date text only when getDate() is non-null and leave the view untouched otherwise. I won't invent a placeholder string.

The test should save a report, null its date through the content resolver, and open it. It should then check that the photos page still shows the machine id and that the second slot in the first extra photos row has a drawable. That shows the rest of the page is still built after the date is skipped.